CovarianceCache can only answer queries from SeriesColors, so it is tied to one concrete caller. Any other component that wants to query covariances and be notified when they are ready cannot do so. The cache should accept any caller that can receive query results.

Right now query, registerQuery and removeQuery all take a SeriesColors. When every covariance is already cached, query calls caller.answer(this, indices) at once. Otherwise it registers the missing indices under a key built from them and stores the caller in pendingQueries. This ties the cache to one class, even though all it needs from the caller is a way to report results. I plan to introduce a small listener interface, CovarianceQueryListener, with a single onQueryResult(cache, indices) method, and take it in all three methods. I prefer an interface to a base class or to some generic Object plus reflection, because it keeps the calls type-checked and lets SeriesColors keep its own hierarchy.

SeriesColors then has to implement the interface. Its answer method becomes onQueryResult, or it delegates to it. The place where pending queries are finally answered probably calls answer as well and still needs checking. removeQuery matches callers by identity, and that does not change. A test should check two things: a stub listener gets the full original set back when everything is cached, and removeQuery stops a pending listener from being notified.